The moments-list screens and the moment-detail screens have drifted into awkward, misspelled naming that makes them hard to read and search. The like method is spelled clicMlikes, token parameters are spelled accetToken, and login-redirect intents and image-viewer arguments carry stray "2" suffixes. The fragments also reach the shared request callback by casting the host activity to the home activity every time. I want consistent, correctly spelled names (clickMlikes, accessToken, imageBrowser) and callback access that does not depend on a hard cast. Requests, parameters and on-screen behaviour must not change. This is a readability cleanup only.

In this fragment, getMoments, clicMlikes and dofollow each assign a new RequestCallback to ((ArtHomeActivity) activity).callback. They then pass that same cast expression to RemoteService.getInstance().invoke. The token parameter is named accetToken and is sent as "" + accetToken. The follow and like handlers in the adapter listener each build an Intent named intent2 to open ArtLandingActivity when the user is not logged in. None of these names hurt behaviour, but the misspelling of "click" and "access" repeats across the fragments and activities that post likes and follows, so searching for "accessToken" or "clickMlikes" turns up nothing.

The cast is the one part that goes beyond naming. Every call goes through ArtHomeActivity to reach callback, which ties the fragment to that one host and would throw a ClassCastException if it were ever attached elsewhere. I plan to write activity.callback directly. That only compiles if the declared type of BaseFragment's activity field exposes callback. The uncast activity.params, activity.showToast and activity.getAccessToken calls suggest that field is already a shared base activity type, but I still need to check that callback is declared there and not only on ArtHomeActivity. If it is missing, the field belongs on that base type rather than on yet another cast. Keeping the cast and fixing only the names would leave the coupling in place, so I prefer to drop it.

The renames are mechanical but cross file boundaries. clicMlikes is public here and in the sibling fragment, ArtMyBeaActivity and ArtBeaDetailsActivity, each with its own listener calling it. I rename every definition and call site together, along with the accessToken parameters and the matching javadoc @param tags. In ArtBeaDetailsActivity, imageBrower becomes imageBrowser, its urls2 parameter becomes urls, and the click listener's arg0 becomes v. I also need to search the rest of the project for any remaining caller of the old names, such as adapters or other activities, since a missed public caller would break the build. The unused Serializable import in the sibling fragment can go as well.

For edge cases, the string concatenation of the token stays as it is, so a null token is still sent as the text "null", exactly as before. Endpoints (/v1/users/{id}/moments, /v1/mlikes, /v1/follows), parameter keys and the clearing of the shared params list before each call are untouched. The posi parameter in this fragment keeps its name. The sibling fragment's position rename there only touches the parameter and the anonymous callback's use of the list index, so it reads the same adapter position.

There is little logic to test. The first check is that the project compiles with no leftover reference to clicMlikes, accetToken or imageBrower. After that, a smoke run should show that liking, following and the logged-out redirect to the landing screen behave as before. Each request should go to the same endpoint with the same author, moment, user and touser values, and the success toasts should appear as they do now.